In the gallery, when a player's progress has reached the end, tapping the empty space to the right of the last face in the face list still picks a "woman" past the last real one, so the gallery tries to show an entry that does not exist. Taps there should do nothing. Separately, zooming in on a gallery picture should limit how far the picture can be dragged, but the limit lands on the face list rather than the picture.

The tap handlers compute a slot index from the x position, the list start, the slot width and the current drag of touch area 0. They accept it if it is non-negative, no greater than the saved progress from GetCDataShort(0), and not the entry already shown. The same logic sets nextGallery in both branches, one compared against Applet.galleryCnt and one against Applet.gallerySelect. The only upper bound is progress, and because the test is index <= progress, a progress of 84 lets index 84 through even though only 84 women exist (indices 0 to 83). I'll add an explicit bound, index < CharacterManager.WOMAN_MAXNUM, to both branches. Clamping progress itself might seem cleaner, but progress is save data that other code probably reads with its own meaning, so a check at the point of use touches less.

In the zoom handler, dragMax is 500 - (200 - curMagnityZoom)*4, clamped at 0, but it is written to mTouchArea[0].minmax_height.y. Area 0 is the face list, whose curDrag.x the tap code uses. The picture's drag is probably area 1, so the write should go there. A test should set progress to 84 and save it, open the gallery on face 83, and drag the list fully left until curDrag.x reaches -95*80. Then it should tap right of the last face and check that galleryCnt stays 83.